SumHistoryPanel still uses the old panel API: it registers child panels with addSubPanel, reads their layout with getItem, and builds its SumHistoryList from db. The base panel classes now use different names, so this editor needs to follow them, compile, and behave as before.

SumHistoryPanel builds a GoodsTradePanel in its constructor, registers it with addSubPanel, and wraps goodsPanel.getItem() in a LabeledItem on the right side of the form. In initialize() it creates SumHistoryList from the db field. The base classes are being reworked everywhere. UndoneIncomingListWindow and PriceRegisterImportPanel move to addChildren, getPanelItem, and a session field in place of queries and Queries, and BugPanel moves to addChildren and getPanelItem. So this editor should follow the same naming instead of keeping its own adapter or alias.

The fix is just renames: addChildren(goodsPanel), goodsPanel.getPanelItem(), and new SumHistoryList(session). The constructor still registers the child before it reads the child's panel item, and I keep that order. I still need to check that AbstractEditor exposes session and that SumHistoryList takes a session argument. A useful test opens the panel and confirms the goods sub-panel renders, and that selecting a grid row still fires sumHistorySelection.